The profile and address list screens hold small bits of clutter. One-use local variables are created only to be passed on or returned. In places the fragment points to itself with a fully qualified this even though no inner class is involved. None of it changes behaviour, but it makes the setup code harder to read. The wish is to tidy these spots so the code reads directly. Nothing a user sees should change.

In MyProfileFragment.onCreateView, I build a LinearLayoutManager, store it in a local typed as RecyclerView.LayoutManager, and pass it straight to mCustomRecyclerView.setLayoutManager. That local is the only reason the RecyclerView import is there. Further down, the ProfileRecyclerAdapter gets MyProfileFragment.this as its click listener. That call sits directly in the fragment method, not inside an anonymous class, so the qualifier adds nothing. Plain this means the same object, and onItemClicked still receives the taps. I will pass the new LinearLayoutManager in directly and then drop the RecyclerView import. Before that I need to check the rest of the file to confirm nothing else still uses RecyclerView by name. The empty view, the divider setup and the user-details lookup stay as they are. I am deliberately leaving the missing null check on getUserDetails alone, since it is not part of this cleanup.

The same pattern shows up in MyAddressesRecyclerListAdapter.onCreateViewHolder. There a ViewHolder local exists only to be returned, so I will return the new ItemViewHolder directly. Other files probably have similar leftovers and should get the same look. No new test is needed because behaviour does not change. An existing check that the profile list shows rows and still sends clicks to onItemClicked should keep passing.